In ConcentrationBound, the loop that scans a clustered compound's line positions for the largest gap-shape value uses misleading variable names. The ppm position is called `freqPts`, and the shape height is called `ppm`. The names should match what each value holds so the threshold logic can be read and maintained without a comment explaining it.

For each cluster of the compound, cast to ClusteredCompound, the loop takes each line position from `cmpd.getLinePosition(i, pi)`. It converts that position from PPM to PTS with `axis.convert`, evaluates `spectrumGapShape` there, and keeps the largest value in `threshold`. The position is stored as `freqPts` even though it is passed as the PPM input to the conversion. The shape value is stored as `ppm`, and a comment admits it is really a height. The behaviour is correct, but the names are backwards.

I only need to rename: the position becomes `ppm` and the shape value becomes `height`. The comment can then go, since the names say what it said. The computation, the greater-than comparison and the later `Double.isInfinite(threshold)` check stay the same, so results cannot change. No new test is needed. Any existing test of the threshold should still pass unchanged, since the rename is purely cosmetic.